When choosing a virtual button, for example while setting up a scene, the list of virtual buttons is always empty. Loading the list does nothing at the moment. The picker should show the virtual buttons that belong to the home the user has currently selected, so scenes can actually use them. The home page's virtual button list should load from the same source.

`findVirtualList` in `ChoiceVirtualViewModel` is an empty body, so `virtualButtonList` never gets a value and the chooser has nothing to observe. The data is available through `HttpHelper.getService()?.getVirtualBtns(homeId)`, which returns an `MXBaseListBean<VirtualBtnBean>`. I can fill the method the same way I fill `getVirtualBtnList` in `UserHomeVirtualBtnPresenter`: compose with `SchedulerUtils.ioToMain()`, subscribe with a `BaseObserver`, and in `onFinish` post `t.data?.list` into the LiveData. The home id comes from `UserHomeCachHelper.userSelectHomeId()`. I read it there directly rather than through `MXPreference.getCurrentHomeId()`, because that method is switching to the `CURRENT_HOME_ID` entry used for the mesh-key comparison and may lag behind the selected home.

Edge cases: the service can be null and the safe calls then skip the request silently. `data` or `list` can be null, and posting null is acceptable for an observer that handles it. Unlike the presenter, I don't check `t.code == 0`, so it is probably worth confirming that `BaseObserver` filters failures before `onFinish`. A test should seed a home with virtual buttons, select it, call `findVirtualList`, and check that `virtualButtonList` holds exactly that home's buttons.